The gallery's drag-to-reorder callback still builds against the old support-library RecyclerView, and with the project moving to AndroidX it no longer compiles. Its overrides use short, unclear method names that do not match anything on AndroidX's ItemTouchHelper.Callback, and one method the AndroidX callback requires is missing. Behaviour must stay exactly as it is. Grids drag in all four directions and plain lists only up and down, unless drag flags were passed in. Items of view type 4 refuse drops, swiping stays off, and long-press dragging follows the existing setting.

Today this callback imports GridLayoutManager, RecyclerView, StaggeredGridLayoutManager and ItemTouchHelper from the android.support.v7 packages. It overrides methods called a(), b() and several overloads of a(...). The movement-flags method returns a(i). Here i is the drag flags passed in, or, when those are zero, 15 for a GridLayoutManager or StaggeredGridLayoutManager and 3 for anything else. The move check rejects a target whose view type is 4. onMoved forwards the two adapter positions to adapter.a(...). One method returns false, a selection-change override only delegates to super, and another returns longPressDragEnabled. Against AndroidX none of these single-letter names exists, so every one of those @Overrides fails.

The cause is the package move and the single-letter method names. The fix is to switch the imports to androidx.recyclerview.widget and map each override onto its real name. That gives onMove, isItemViewSwipeEnabled, onSelectedChanged and isLongPressDragEnabled, plus notifyItemMoved on the adapter. I could write a local a(int) helper to keep the flag line unchanged. I prefer calling makeMovementFlags(i, 0), which says outright that swipe directions are zero. The other ItemTouchCallback under utils and the header adapter are being moved to the same names, so the code reads the same across the project.

AndroidX's Callback declares onSwiped as abstract, so I have to add it. It stays empty, because swiping is disabled and it should never be called. I keep the selection-change override even though it only calls super, since dropping it is outside the scope of a rename. I leave the type-4 rule and the use of getAdapterPosition as they are. A position of NO_POSITION during a fast move behaves however it behaved before. Other classes that still reference support-library types need the same migration, and I should check any caller that configures this callback.

Tests should pin down the following. Movement flags come out as 15 drag bits on grid and staggered-grid managers and 3 on a linear manager when no flags are given, and the given flags otherwise, with zero swipe bits every time. onMove returns false when the target has view type 4. onMoved leads to a notifyItemMoved with the source and target positions. Swipe is reported as disabled, and long-press dragging follows the configured flag.